The confirm-location click listener still reaches into the location map activity through accessors and names that no longer fit it. It reads the pincode through getViewModel().d and passes addressRequestCode and confirmRequestCode. Because the activity now exposes its view model and request codes directly under clearer names, the listener should use those. Confirming a location must still forward the same pincode and address details, and it must start the next screen with the right request code, whether the user is editing an existing address or adding a new one.

Today the listener takes the activity's address, if there is one, and fills in the postal code, street and map-centre coordinates. For the postal code it calls activity.getViewModel().d, and it reads the same value again when it puts the pincode extra into the intent on both branches. When editing, it forwards the stored fields and starts the activity for result with activity.addressRequestCode. When there is no address, it prefills the details and uses activity.confirmRequestCode. Those accessors fit an activity that kept these members private. The activity now exposes viewModel, ADDRESS_REQUEST_CODE and CONFIRM_REQUEST_CODE as public properties, so the old references are the piece that has to move.

The fix is to read activity.viewModel.lastAddress wherever the opaque d was used, in all three places, and to pass activity.ADDRESS_REQUEST_CODE and activity.CONFIRM_REQUEST_CODE. I'm not adding local copies or a helper. The camera listener already reads activity.viewModel directly, so this keeps the two consistent. The comments that name the request codes should be updated to the new names so they stay accurate.

I still need to confirm that lastAddress holds the pincode value that d did, since its name suggests an address rather than a pincode. I should also check that no other caller still depends on getViewModel or the old request-code names. A test should pin down that each branch uses the right code, 251 when editing and 253 for a new address, and that the pincode extra matches the value set on the address object.